The web page data binding classes, starting with the title bar binding, depend on an unclearly named binding-component type, on view ids from the router module, and on an unclearly named id for the binding tag. They should use the standard androidx data binding component and tag id and this UI module's own view ids. That way the ids match the layouts the module inflates, and the library can find the binding on the root view.

Right now TitleBarBinding takes an ooO0o0oO_2 as its root binding component and passes it to ViewDataBinding.mapBindings. It fills viewIdMap from ViewIds.titleBar in app.router.core, and it tags the root view with a dataBinding id from an unclearly named class. mapBindings finds child views by id. If the ids in viewIdMap are not the ones in this module's layout, bindings[1] probably comes back null, and the Toolbar passed to the superclass is null. Also, if the tag id is not the library's own R.id.dataBinding, the library probably cannot find the binding from the root view. So I switch the type to androidx.databinding.DataBindingComponent and the ids to com.web.page.ui.R.id. I tag with androidx.databinding.library.R.id.dataBinding, written out in full because this file already imports the module's R. I could keep ViewIds and just repoint its constants, but that keeps the id source outside the module that owns the layout.

The same change goes into WebContainerBinding and ToolbarBindingImpl, so the three bindings stay consistent. Each superclass constructor, ToolbarContainerBinding among them, still needs a look to confirm it accepts DataBindingComponent. Callers building these bindings must pass that type too. The slot count of 2, the cast of slot 0 to LinearLayout and the call to invalidateAll stay the same. A test should inflate the title bar layout, build the binding, and check three things: that the library's getBinding on the root returns this binding, that the toolbar field is the view with R.id.titleBar, and that the rootLayout tag is null.